The gallery activity has piled up dead and redundant local variables. Several methods fetch an activity title for analytics and never use it. Some hold a Resources handle or a path separator for a single use, declare a stream as null and assign it right after, or store a super call's result only to return it. These trip IDE and lint warnings and make the wallpaper and "set as" flows harder to follow. I want the class tidied so every local earns its place, with no change at all to what users see: photos, wallpaper setting, menus and click handling must behave exactly as before.

The class has a number of locals that are either never read or exist only to be read once. In the wallpaper path and in both branches of the "set as" flow, the code calls getActivityTitleForAnalytics() and stores the result in activityTitle or activityTitle2, and nothing reads it. getPhotoAssetPath and getParentClassNamesArray each put getResources() into a Resources local used once. buildUniqueFileUrl copies File.separator into a local used only in its return string. onCreateOptionsMenu and onOptionsItemSelected store the super call's result in returnValue and return it. The photo view holder's click handler puts getAdapterPosition() into pos before passing it to the listener.

None of this is a functional bug. It is noise that raises unused-variable warnings and hides the real control flow, especially in the nested try blocks of the set-as fallback. The goal is purely to remove that noise while keeping behaviour identical.

The one place to be careful is the dropped getActivityTitleForAnalytics() calls. Removing an unused assignment only preserves behaviour if the call has no side effects. It probably just builds a string for analytics, but it lives in AndromoActivity or somewhere up that chain, so I still need to look at its body before deleting the calls. If it logs an event or touches state, the call has to stay as a bare statement. Assuming it is a pure getter, all three calls go, including activityTitle2 inside the nested catch path.

For the InputStream declarations, the pattern is "InputStream in = null;" followed by an assignment on the next line. In the first wallpaper block both lines sit inside the same try, so folding them into one initialised declaration is a straight simplification. In the fallback branch the null declaration sits outside the inner try, but in is only used inside it and the catch for IOException does not touch it. So moving the declaration into the try, where the stream is opened, narrows its scope without changing anything. The close() call stays where it is in both places, and the wallpaperPending flag is still raised before the open and lowered again in the catch, so the ordering that the comment about the WALLPAPER_CHANGED broadcast depends on is unchanged. I am deliberately not restructuring these into try-with-resources here. That would change when close() runs if setStream throws, and this pass is meant to be strictly behaviour-neutral.

Everything else is mechanical inlining. With the Resources locals gone, the android.content.res.Resources import may become unused, so I need to check whether anything else in the class still names that type and drop the import if not. The File import is still needed by buildUniqueFileUrl. MenuItem, Menu and the view holder types are untouched. I should compile afterwards and confirm the warnings in this class are cleared rather than just moved.

Since behaviour must not change, the tests are about confirming equivalence. For a given index, getPhotoAssetPath should still return the gallery asset path prefix plus the file name. buildUniqueFileUrl should still produce a file URL of the form directory, separator, name, with the same numeric suffix when a file already exists. Setting wallpaper from an asset should still set and then clear wallpaperPending correctly on an IOException. Tapping a photo should still report the adapter position to the listener. The menu callbacks should still pass through super's return value.